The home screen's cloud-inverter test never checks today's statistics cards. It should confirm that tapping the chart on each of the five cards opens the chart detail screen, that the detail shows the same figure as the card, and that pressing back returns to the home screen. Without this, a broken card tap or a mismatched figure could ship unnoticed.

The test homeDevicesShowsTodaysTotalsAndAnInvertersPowerFlowPageWithItsValues starts by going straight to the device tab. It checks the today's totals there and on an inverter's power flow page. The statistics cards in the home's rv_statistics RecyclerView are never touched, so nothing guards the chart taps. I want to walk the cards at adapter positions 1 through 5 before the device tab. The card at position 1 is a revenue card, with tv_revenue and revenue_chart. The others are power cards, with tv_power and power_chart. For each card I read the shown figure, tap the chart with the existing tap helper, and assert the result is a HomeChartDetailActivity. The activity's simple name goes in the failure message so a wrong destination is easy to read. I compare chart_value through DeviceScreens.text, then press back and check that AppHost.follow lands on home again.

All five view holders must already be bound, or findViewHolderForAdapterPosition returns null. This probably holds in the test host's layout, but it still needs a look. Position 0 is skipped because I assume it is not one of these chart cards; that also needs confirming. Going back to home after each card keeps the later device-tab steps unaffected. Only this test file changes, plus the import for HomeChartDetailActivity.